On the VIP open screen, a guest who taps the login link does not reach the login screen while the network is up. The link only acts when there is no network. Tapping it online should open login. When the single set meal is shown, it should also count as the chosen plan.

The tv_login case in onClick wraps openLogin() in a check on !NetworkUtils.isNetworkAvailable(context). That is inverted: login opens only when the network is down, which is exactly when it cannot work. I'll drop the negation so openLogin() runs when the network is available. Offline taps then do nothing, as other network-guarded actions on the screen probably do. Whether a toast should explain that is a separate question.

In the branch that shows the shCTCCCharges set meal, the code takes the first Charge to fill the image and description, but it never records that charge in selectedCharge. The pay path probably reads selectedCharge after the set-meal confirmation, so it would find nothing. I'll assign it there. The test opens the VIP screen and waits for "年度会员". It then taps iv_open_vip_set_meal, asserts that the latest dialog is showing, and dismisses it. Finally it taps tv_login and follows to LoginActivity.